In FileAndEntryMapper, some local variable names don't describe what they hold. The canonical path is named canonicalPathString. The Map.Entry branch names its entry "property", though it is a generic map entry whose key is a KeyHolder. I want these locals renamed to plain, accurate names so the mapper is easier to read. Behaviour and output must not change.

The mapper switches on a selector. In one branch it casts the source to File, resolves getCanonicalFile().getAbsolutePath(), null-checks it with getClass(), and wraps it in a CanonicalFile. In the default branch it casts the source to Map.Entry, null-checks it, and formats the value. A byte array is printed element by element inside brackets; anything else goes through String.valueOf(getValue()). The result is an indented "  name = value" line built from the KeyHolder's name. The name "property" suggests a domain concept the code doesn't rely on, and the "String" suffix on canonicalPathString only repeats the type. So I'll use canonicalPath and entry. This matches the cleanup in related classes such as SemaphoreSegmentFactory and SuspendWrapper.

This is purely local renaming. No signatures, fields or string output change, so no other code has to follow. I must keep the second getValue() call inside String.valueOf rather than switching it to reuse value. The aim is to keep behaviour identical, and existing tests on the formatted output, including the "[1, -2]" byte-array case and the "  name = value" layout, should pass unchanged.